In the topic verse list item's text-style update, the two local text sizes are called `textSize` and `textSize_2`. The names don't say which TextView each one sizes, so a reader has to trace the setter calls to find out. The variables should have names that say what they are for, with no change in behaviour. This is part of a wider naming cleanup across the view holders.

In `updateTextStyle`, `TopicVerseViewHolder` reads the verse's font size level and gets two sizes from `TextStyleUtils`: the middle size for `mPositionTextView` and the small size for `mVerseContentsTextView`. It stores them as `textSize` and `textSize_2`, and the suffix hides which is which. I'll rename them after the view each one feeds: `positionTextSize` and `contentsTextSize`. Naming them after the size tier ("middle"/"small") would only repeat the getter names and still not tie them to a view. The view-based names match the field names, so reading an assignment shows at once which view gets which size.

This is purely a local rename. The getters, the `COMPLEX_UNIT_SP` unit and the view each size goes to all stay the same. The typeface handling and the line spacing lookup are unaffected. The same naming sweep covers other holders too: `intemItem` becomes `bookLinearItem`, and the search loop variable `str` becomes `searchWord`. No new test is needed beyond confirming the code still compiles and both text views keep their sizes.